When terrain sits below y=0 in world coordinates, blocks are placed one level too high. A negative fractional elevation such as -0.4 is treated as cell 0 rather than -1. Cells with negative elevation should land in the correct block row, the same way positive elevations already do.

In processCell, chunkElevation is computed by casting elevationWC straight to int and then subtracting chunkMinElevation_wc. The comment claims this is an implicit floor, but an int cast truncates toward zero. For positive elevations that is the same thing. For negative ones it is not: -0.4 becomes 0 instead of -1, and -2.7 becomes -2 instead of -3. So any terrain below zero is off by one block upward, and seabeds and low ground come out slightly wrong. The fix is an explicit Math.floor before the cast, and the comment should drop "implicit".

Exact integers like -2.0 are unaffected, and so are positives. The change that adds worldElevation, clamped to seaLevelWc, into the min/max in ChunkElevationsVegetation probably matters here. chunkMinElevation_wc presumably derives from those bounds, so the subtraction stays consistent. That still needs a look. A test should pin down that elevations of -0.4, -1.0 and 2.7 give floors of -1, -1 and 2 relative to chunkMinElevation_wc.